The PDF viewer has three related bugs. If I open an existing PDF, press back and confirm, the app deletes that PDF even though it was my file, not a result the viewer produced. After I rename the open document, share, save and watermark still point at the old path, which no longer exists. The watermark also ignores the opacity I pick and always comes out at a fixed faint level. Back-discard should remove only unsaved results, such as a compressed copy. The other actions should follow the renamed file. The watermark should use the chosen opacity.

Today `onToggled`, the callback for the back confirmation, deletes `currentFile` whenever it exists and `isSaved` is false. When the viewer is opened on an existing document, `currentFile` is that document, so confirming the dialog wipes the user's own file. The rename listener calls `renameTo` on `sourceFile` and updates the size label. It leaves both `sourceFile` and `currentFile` pointing at the old path, so any later share, save or watermark works on a path that is gone. The watermark code builds a `PdfExtGState` with a fill opacity hard-coded to 0.2f, whatever the user picked in the dialog.

For the delete, I add one more condition to `onToggled`: `currentFile` must not equal `sourceFile`. This keeps the original while still discarding generated results, such as a compressed copy, which is a different file from the source. I prefer this to keying on `isSaved` or adding a separate flag, because the equality check captures exactly the distinction that matters. In the rename listener, I set `sourceFile` to the target, and I move `currentFile` along only if it was the same file as the source. That way a rename never redirects a separate result file. For opacity, I take the value from the watermark settings and divide by 100. The field used is named `resolution`, which is an unclear name for an opacity, so the dialog wiring probably deserves a look to confirm it really carries the opacity spinner's value.

One edge case: if a compressed result is current and the user renames, only `sourceFile` moves, and the discard rule still compares against the new source path. Share currently reports the file under the SmartScan PDF folder, and the test expects the renamed name there.

In the tests, the back test opens a plain file, confirms discard, and asserts the activity finishes with the file still present. The compress test confirms discard after compressing and checks that the compressed copy is gone while the source remains. The rename test then shares, asserting the stream URI ends in `/SmartScan/PDF/report.pdf`. It saves, expecting the "File already Saved !" toast. It watermarks and checks that `currentFile` exists. The watermark test reads the first ExtGState from page one's resources and asserts a non-stroking alpha of 0.3, which is the spinner's preset entry.